MyQRCodeActivity still uses the old, unprefixed `json.JsonObjectWrapper` and `utils.CommonUtils` packages. The other activities now take these helpers from the `app.*` packages. It should do the same, so that it builds against the current layout and sets its default status bar the way the other screens do.

Today MyQRCodeActivity imports JsonObjectWrapper from the bare `json` package and calls `CommonUtils.setDefaultStatusBar(this)` from `utils`, right after ButterKnife binds the views and before `runAfterLoad`. The new activities, such as SmartAiDetectionActivity, WifiConnectActivity, DeploymentTimeActivity and EmailCodeHelpActivity, call `app.util.ConfigUtils.setDefaultStatusBar(this)` at the same point in onCreate, and SmartAiDetectionActivity imports `app.json.JsonObjectWrapper`. This screen is out of step with them, and probably won't compile once the old packages go away.

I'll point the JsonObjectWrapper import at `app.json` and switch the status-bar call to ConfigUtils. I won't keep a forwarding shim in `utils`, so the project has a single home for it. The order in onCreate stays as it is: bind first, then the status bar, then `runAfterLoad`, because `runAfterLoad` writes into the bound views. I still need to check that nothing else in this file refers to `utils.CommonUtils`, and that `app.json.JsonObjectWrapper` offers the methods this screen uses. A build plus opening the QR screen to check the status bar style should be enough to confirm it.